In the all-categories screen, some parameter names are misleading. The sort adapter's item-click lambda names its arguments as if it received a bean and a position, though it is meant to receive a name and an id. The network `success` callback names its JSON payload `success`, which reads like a flag. Rename these parameters so the code says what it handles and is easier to read. Behaviour must not change.

The activity registers a click listener on `sortAdapter` with parameters `(stringBean, position)`, and the lambda body is empty. I believe the listener passes a display name and an identifier, not a bean and an index, so the current names mislead anyone who fills in that handler later. I still need to confirm the listener interface in `SortAdapter`, because a lambda only renames the values and cannot change their types or order. In the overridden `success(int type, String success)`, the string is the raw response body that gets passed to `gson.fromJson` in each branch for type 0, 1 and 2. Calling it `success` clashes with the method name and hides the fact that it is JSON.

I'm only renaming here, to `(name, id)` and `json`, and changing nothing else. I'm not touching the `ParentCategoryBean` and `SubclassiFicationBean` parsing, the adapter setters, or the repeated `new Gson()` per branch, because folding those together would be a separate change. The `super.success(type, json)` call must keep forwarding the same value, and all three `fromJson` calls must use the new name. The base class signature stays `(int, String)`, so the override still matches. There is no logic to test. A build that compiles and a quick check that all three category lists still fill are enough.